Clear out the redundant casts left over from before generics. Code that takes the first "Sourcing Period" root still casts it to Node, and some map and iterator reads still cast to types they already have. The casts add noise and can raise unnecessary-cast warnings. Behaviour must stay the same.

In the balanced-unit validation rule, the root node comes from nodeTreeWrapper.getRootNode("Sourcing Period").get(0) and is then cast to Node. Elsewhere in the project a getRootNode("Sourcing Period") call on a NodeTree (rootTree) is assigned straight to a List<Node>, as the sourceSeason and lstChildren locals do. So the element type is probably already Node, and the cast does nothing. The same pattern shows up in the soft rules, the planned-units check, the calculator, the refresh util, the client-side cache and the delete services. Those also have casts on typed iterators, typed map lookups and toArray(new String[]{}).

I'll drop each cast rather than add suppressions, because the generic types already give the right static type. I'm not touching the get(0) assumption, which still throws if there is no root. Raw-typed spots, such as the Map values whose entries are still cast to String, keep those inner casts. The code should compile without new warnings. The existing rule tests should still pass, because runtime behaviour is identical.